After the floating button hides, the apply screen should close through its normal back handling. The CM12 "launcher not available" dialog should use a dialog theme that matches the user's theme setting. Today the helper classes reach into the activity through unclearly named accessor calls that give no readable entry point for either job.

Right now ApplyDelayedRunnable calls ApplyActivity.access$6700(activity) to leave the screen. It catches IllegalStateException, logs it to Crashlytics and falls back to finish(). LauncherClickListener passes ApplyActivity.access$5800(activity) into the material dialog builder's f(...) as its theme. Neither name says what it does, so I want real package-visible final methods on ApplyActivity that these classes can call directly. For leaving, I call super.onBackPressed() rather than onBackPressed(). ApplyActivity probably overrides onBackPressed to hide the fab and post this runnable, so calling its own override would likely loop. The runnable's IllegalStateException fallback still covers state-loss cases.

For the dialog theme, I ask ThemePrefs.resolveThemeMode(this). A result of 0 picks com.afollestad.materialdialogs.ad.a and anything else picks ad.b. That needs the ThemePrefs import. Both callers switch to the new methods. The listener also moves to the activity's installed, name and packageName fields and to AnalyticsTrackers.getInstance2(), and those probably need a look elsewhere. A test should check that mode 0 gives ad.a and any other mode gives ad.b. It should also check that the delayed runnable ends the screen, falling back to finish() when IllegalStateException is thrown.